The picker channel handler doesn't build cleanly right now. It finds the top activity through an unclear `n31.g().d()` call from an unrelated face-effects package. Its named arguments to the number-picker dialog helpers no longer match the parameters those helpers declare. Flutter picker requests should open their dialogs on whatever activity the Flutter container currently shows. The dialog options should be passed under their real names, so the pickers keep working and the handler stays readable.

`PickerHandler` gets its host activity from `n31.g().d()` in `com.faceunity.core`. What that call returns is unclear, but the handler needs the activity the Flutter navigation container currently has on top. `FlutterBoost.instance().currentActivity()` answers exactly that question. The permission handler, photo album handler, `ActivityPoolManager`'s empty-stack fallback and `PermissionHelper` use the same lookup, so they move together. I thought about routing through `ActivityPoolManager` instead, but its fallback goes to the same source anyway. A direct call keeps every handler consistent. A null activity still returns early without showing a dialog or sending a reply, and I'm leaving that as it is.

The two `OtherDialogHelp.showNumPicker` calls also pass named arguments that probably no longer exist on the helpers: `isFemale` and `header`. They need to become `isKg = false` and `showUnit = false`, which keeps the same false values under the names the helpers declare; I still need to check those signatures. A test should confirm a few things. The first picker receives an empty string, not "165", when there is no default text, because the protobuf getter for `defText` never returns null. Both pickers receive the min and max from the request. The reply carries the chosen value as text in `PbPickerDialogResp`.